When a photo can't be written or copied, the app still behaves as if it succeeded. The copy into the public pictures folder swallows errors and can leave a half-written file and open streams. Writing a captured shot returns the file even when the write failed, so a missing or broken picture can be stored and announced as saved. Failures should reach the caller so the user is told and no broken entry is kept. Separately, photo timestamps use a 12-hour clock with no AM/PM, so 14:30 shows as 02:30; times should keep their real hour.

Today `compare` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both only on the success path. Any exception is printed and dropped, so the caller can't tell a partial copy from a full one, and on failure the streams stay open. `getfilename` is the same: every catch only prints, and the method then returns `pictureFile` whatever happened. The date formatter uses `hh`, the 12-hour clock, with no AM/PM marker, which makes afternoon times read as morning ones.

I'll declare `compare` as throwing `IOException`. I'll hoist both streams out of the try and close them in a `finally`, null-checked, because either constructor can fail before its own stream is assigned. I'll keep the `printStackTrace` and rethrow after it. Catching `Exception` and rethrowing is fine, since the only checked exceptions in that block are I/O ones.

For `getfilename`, I'll return null from each failure path instead of throwing. Its callers probably already treat the result as "the file to use", so a null is the smallest contract change. Any caller that checks for null then has to skip storing the picture and report the failure. I still need to look at every caller of both methods in this class, such as the save-toast path, to make sure an exception from `compare` becomes a failure message rather than "photo saved", and that a null from `getfilename` isn't dereferenced. The same fixes belong in the parallel `Utils` and in `Utilities.writeToFile`.

For the date, switching to `HH` is enough. A test should delete the source file, trigger a save, and assert that the latest toast is not the saved message. Another test should make the picture folder unwritable and check that the capture is reported as failed and no picture record is stored.